The helper methods that build the JSON strings handed back to web pages are hard to read. Almost every local holding the reply is called `s`. The network type is held in a local called `what`. In the location method, the reply local is called `sStatusCode`, which looks like one of the class's static status-code constants. Readers have to trace each method to tell a reply from a constant. I want each local to say what it holds. The strings these methods return to callers and pages must stay exactly the same.

These static methods each build a result in a local and return it. The version lookups start from an empty string and fill it from the package info inside a try. The page-info, device-info and network-type methods build a JSONObject with a state_code of "200". On any exception they fall back to the static `sStatusCode302`. The location method returns `sStatusCode204` in two cases: when both fine and coarse location permission are missing, and when there is no cached network fix. Otherwise it returns a JSON object with lat, lng and an empty address. If building that JSON throws, it returns `sStatusCode302`.

The trouble is only in naming. `s` says nothing about what it holds, and it appears in almost every method. `what` in getNetworkType hides that it holds a `NetworkUtils.NetworkType`. The worst case is getLatAndLng. Its local `sStatusCode` uses the same prefix as the fields `sStatusCode204` and `sStatusCode302`, so a line like `sStatusCode = sStatusCode204` reads like a constant being reassigned. The prefix makes the local look like a field when it is only the method's reply.

The fix is a rename of locals inside each method: `versionCode`, `versionName`, `pageInfo`, `deviceInfo` and `networkInfo` for the returned strings, and `networkType` for the switch subject. For the location method I'm using `reply` rather than something like `locationInfo`, because the value is often a bare status code and not location data. I also considered folding the result variable away by returning directly inside each try and catch. That would change the control flow, and in getLatAndLng the branches are nested, so it is a bigger edit than the problem needs. A pure rename keeps every branch, every fallback and the order of the JSON puts exactly as they are.

A few things need care. The name `versionCode` sits next to `pm.getPackageInfo(...).versionCode`. That is a member access on PackageInfo, so the local does not interfere with it. I still need to check that the class has no static fields called `pageInfo`, `deviceInfo`, `networkInfo` or `reply`. A local with the same name would compile but bring back the same confusion. getVersionName can still return null if the package info has no versionName. The rename does not touch that, and I am deliberately not changing it here. The locals in getPageInfo and getDeviceInfo are still assigned on every path through try and catch, so definite assignment still holds.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the public method names, signatures and return values stay the same. The comments describing behaviour, such as the 204 rule and unknown network types reported as "none", still match the code afterwards.

Tests should pin that the output is byte-for-byte the same. getLatAndLng should return `sStatusCode204` when both location permissions are denied. With a mocked cached fix it should return JSON with lat, lng and an empty address. getNetworkType should report "wifi" for NETWORK_WIFI and "none" for an unlisted type, with state_code "200". getPageInfo should produce the same JSON string as before. getVersionCode and getVersionName should fall back to an empty string when the package lookup throws.